The text stylers set `TextView` gravity with raw integers such as 1 and 17, and each one needs a comment to say what the number means. They should use the named Android gravity values instead, so the intent is clear and the explanatory comments can go.

In `LinkTextStyler`, the text view's gravity is set to the literal 1, with a comment saying this is CENTER_HORIZONTAL. `LabelStyler` does the same with 17 for CENTER. This works, but a reader has to trust the comment, and the comment and the number can drift apart. The fix is to import `android.view.Gravity` and assign `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER`. These constants equal the old literals, so layout behaviour does not change.

I'm doing the same cleanup in the bottom sheet helper. That code already uses `BottomSheetBehavior.STATE_EXPANDED`, so its "State 3" comment only repeats the name and can be deleted. I'll leave the "zero icon resource" comment in `LabelStyler` alone, since 0 there is a real sentinel and not a named constant. Because nothing changes at runtime, no new tests are needed. At most, a test could check that the gravity values are the same as before.